The movie card view refers to its helpers through single-letter names such as `e.a`, `b_2.a`, `.a(...)` and the `rx.b.b_2` type. You cannot tell from a call what it does: a click stream, a throttle, a subscription or a dp-to-pixel conversion all look alike. The project is moving its views to the descriptive names of the libraries and shared helpers, and this card has to follow along so that it keeps building. The card should look and behave exactly as it does today. Only the way it reads and keeps in step with the rest of the code should change.

Today the card wires up the "more" link through a chain of single-letter calls. It builds a click stream from `tvMore`, throttles it to 500 ms, and subscribes a lambda cast to `b_2<Void>`. That lambda calls `listener.onMoreClick(pageData, watchFrom)` when a listener is set. For the single-item layout, a click starts playback through `PlayerPresenter.startPlay` and never calls the listener. `addRecyclerView` computes its item decoration with `e.a(getContext(), 3.0F)`. None of this logic is wrong. The trouble is that the names hide the intent, and the surrounding code is moving to readable names. Views like CacheView, MainFragment and LandLayoutVideo are getting the same treatment. This file would stop matching them.

I'll rename the call sites directly instead of adding local wrappers or aliases. Wrappers would just add another layer of names on top of a library API everyone already knows. The click chain becomes `RxView.clicks(...).throttleFirst(...).subscribe(...)`, with the lambda cast to `Action1<Void>`. The spacing call becomes `DeviceUtils.dpToPixel`. The playback entry point becomes `PlayerPresenter.startPlayer`. I still need to confirm that the presenter now exposes `startPlayer` with the same parameter order: context, page id, video info id, watch-from.

The values must not drift during the rename. The throttle window stays at 500 ms, the decoration stays at 3 dp, and the "more" link keeps using INVISIBLE rather than GONE. The null-listener guard also stays on both click paths.

To pin this down, I'd check a few things. Two taps on the "more" link within 500 ms should deliver one `onMoreClick`. A single-item card with a listener should start playback for the first item. With no listener, neither click should do anything. The decoration should equal 3 dp converted to pixels for the device.